When a second world is started in the same game session, such as a second single-player world, its zone data is saved with file paths based on the first world's save folder. Each server that starts should use its own world's folder for zone files.

`getRootDir` resolves the world save directory from the running server on its first call and stores it in `_rootDir`. Nothing ever resets that field. After the first server stops and another starts in the same process, `getRelativePath` and `getPath` keep working against the old world's folder, so a zone file in the new world gets a wrong relative `filePath`. I want to keep the lazy cache, because resolving through the server instance is awkward and can throw, and it only fails when nothing clears it. So I am adding a static reset, and `onServerAboutToStart` calls it before it clears zones and loads or converts anything. The next lookup then resolves against the new server.

While I am in `getPath`, I will build the path with `Paths.get(URI)` and `resolve` it, instead of passing the URI's string path to `Paths.get`. The string form can probably carry a leading slash before a drive letter on some platforms, which a plain `Paths.get` may not accept.

A test should start two servers in sequence, with different level names. After each one defines a zone and stops, it should check that the world's own `zones.json` records `"filePath": "zones.json"`.